Looking up a file at a commit the repository does not have currently crashes with a null-pointer failure instead of a clear "missing commit" error. Such a lookup should report no file. Closing the repository also leaves an open object reader behind, which leaks resources.

In resolveTreeRef, a commit-based TreeRef goes through findCommit. That returns null for an unknown commit, so the chained getTree call throws a NullPointerException, which callers cannot tell apart from a real bug. Switching to getCommit gives a UserException for the missing commit. The commit id variable can then be an ObjectId rather than AnyObjectId. I still need to check that the file-kind lookup path turns that exception into "no file". The new test expects getFileKind to return null for the unknown sha 0123…, so that is the behaviour to pin down.

Separately, close() only closes the repository, and isClosed() closes the repository directly, so the objectReader created here is never released. I want close() to close the reader when it is non-null and then set it to null. Nulling it makes a second close harmless. isClosed() should delegate to close() so both paths release the same resources.